When a director opens an entry application's detail screen (reached with jumpFrom 0), the audit button never appears, even when the application's status is "1" or "3". Directors can audit entry reports this way but not applications. They should be able to approve applications from the detail screen too.

The visibility check in the employee load callback only shows submitButton if jumpFrom is non-zero, the role is ROLE_DIRECTOR, and the loaded data's status is "1" or "3". So an application opened with jumpFrom 0 always hides the button, whatever the status. The jumpFrom guard is what blocks it. I'll drop that guard rather than add a special case for 0. That way both the application and report paths depend only on role and status, and because every other case still hides the button, a reload after a status change still updates it. I'll reword the comment to match. I still need to check that the submit handler posts to the right endpoint for applications when jumpFrom is 0, and that no other jumpFrom value should hide the button.

The test should open the detail screen as director with jumpFrom 0 on an application record with status "1" or "3". It should assert that btn_submit is visible, click it, confirm the dialog, wait for the "审核提交成功" toast, and check that the application's status becomes "2".